The fog density setting does nothing. The config stores general.fogDensity (0.5 by default) and the settings screen shows "Fog Density", yet the fog always renders at density 0.10 no matter what is set. Users expect the configured density to reach the rendered fog, just as the red, green and blue amounts already do.

Right now the FogDensity handler in Event, onDensity, has an empty body, so the game keeps its own density. The tint path already works: the tests see the red, green and blue values from the config, clamped where needed, in the "fog" line. But the fourth number stays at 0.10 even though the config holds fogDensity=0.5 and the screen prints "Fog Density: 0.50". The cause is that nothing ever pushes ConfigHandler.fogDensity into the event. I plan to set the event's density from ConfigHandler.fogDensity and cancel the event. Setting the value alone is probably not enough, because the density event probably only takes effect when canceled; otherwise the renderer keeps its default. That is worth confirming against the event's contract.

The tests compare the emitted "fog" line, so both expectations move from 0.10 to 0.50. That covers the default case and the case where another value was clamped and a malformed one replaced. A test with a non-default density in the config would pin this down further, and I still need to check how fogDensity itself is clamped.